The status bar's memory indicator hangs its mouse listener on a class named TreeMapStatusBar$1 that is unclear and hard to follow. The behaviour should be plainly readable: pressing the memory item with a click count above one requests garbage collection, and single presses do nothing.

Right now the memory item built for the status bar gets a listener created as new TreeMapStatusBar$1(), a class with an unclear name whose purpose can't be read from the call site. The intended behaviour is simple: a multi-click press on the memory gauge should ask the JVM to collect garbage. I want that spelled out in a small named nested class, GarbageCollectOnDoubleClick, extending MouseAdapter and overriding only mousePressed. I'm making it a static nested class rather than an anonymous one so it has a descriptive name and doesn't capture the status bar instance.

The condition is getClickCount() > 1, so a single press does nothing and any double or faster press calls System.gc(). I need to bring in the MouseAdapter and MouseEvent imports. The existing TreeMapStatusBar$1 class probably lives in its own file and should be removed once nothing refers to it. A test should check that a press event with click count 1 leaves the gc path alone and that count 2 triggers it.